The ToastUtils helper class has several names for the same thing. A short toast can be shown through show, showToast or toast, which all do the same work. Pinyin conversion is available as both toPinyin and getPinyin, and QR generation as both createQRImage and createQrCode. Callers across the app use these names in no consistent way, so readers cannot tell whether the variants behave differently. I want each operation reachable through one name only, with every caller using that name and the app's behaviour unchanged. The surviving names callers should use are showToast and toPinyin.

In ToastUtils today, show(String) calls Toast.makeText with App.context and Toast.LENGTH_SHORT. showToast and toast are one-line wrappers that call show, and showToastAndJump also calls show. getPinyin just returns toPinyin(s), and createQrCode just returns createQRImage(content, width, height). Nothing is wrong at runtime. The issue is purely the surface area: several names for each operation make call sites look inconsistent, and they invite someone to change one alias and assume the others followed.

I am keeping showToast and toPinyin as the canonical names, because they say what the method does. I considered keeping show as the body and deleting only the wrappers. But show is very generic on a class that also scales bitmaps and builds QR codes, and showToast already exists, so making it canonical reads better. So showToast takes the Toast.makeText body. show and toast go away, along with getPinyin and createQrCode. showToastAndJump then calls showToast directly.

The bulk of the work is migrating callers. In this activity every ToastUtils.show call becomes showToast. These are the full contrast-list message, the "请选择牌号！" prompt, showError, the two-brand comparison limit and the empty-selection prompt, both "搜料网正加紧备货中..." branches in the stock popup, and the missing colour prompt. The city sort loop switches from getPinyin to toPinyin. The other activities and fragments need the same mechanical rename, including InquiryDetail, SearchPriceQuote, the shop and supplier search fragments, InquiryList, the certificate searches, FlashNews, MemberCenter and SuperSearch. I still need to search the whole project for remaining uses of show, toast, getPinyin and createQrCode so nothing is left broken. Any createQrCode caller has to move to createQRImage.

For edge cases, I keep the message strings byte-for-byte identical and keep LENGTH_SHORT. The city sort still takes pinyin.substring(0, 1) from the same toPinyin output. That means the A–Z sort letters and sidebar indexing are unchanged, and so is the handling of non-letter first characters. showError still shows the ErrorCallback and dismisses loadingDialog before the toast, in the same order.

There is little runtime behaviour to test. The real check is that the project compiles with the aliases gone, which proves no caller was missed. A small unit test on toPinyin should pin down that it still lowercases and strips spaces. A check on the city list should confirm the first-letter sort letters match those produced before the rename.